When a category is deleted or reassigned in the category list, only events in the loan accounts are counted and updated. Transactions in the bank accounts that use the category are missed. Their categories go stale, and the usage count shown before deletion comes out too low. Bank account events should be included whenever the bank accounts are registered.

Today processCategoryEvents fetches a single AccountListHolder from appSettings under "PROP_ACCLST_HLD". It walks accounts, then periods, then events, skipping any null list, and either counts the matches or resets the category. Bank transactions also carry categories, but their events are never visited. The bank account model, AccountListBean, needs to implement AccountListHolder, and it is probably registered under "PROP_50_ACCL_DMC_NM".

I'll move the walk into an overload that takes the holder as a parameter. The existing signature then sums the loan holder's result and the bank holder's result. Copying the loop would risk the two versions drifting apart. The bank holder may be absent from appSettings, so a null lookup adds 0 instead of throwing. A test should check that a category used in both loan and bank events gives the combined count and is replaced in both. It should also check that a missing bank holder still returns the loan-only count.